Error messages from the response models go missing in the generic result handling. The models inherit from several differently packaged ObservableModel classes, and the web service manager recognises only one of them. Every response model should share one error-carrying base type so its message reaches the caller.

Right now, AmsWebServiceManager builds genericMessage from the response. After the status-tracking branch, it falls back to response instanceof observable.ObservableModel and reads getMessage() when that is non-null. The response models are split across ObservableModel classes in base, model, observable and fv. So ConfirmContactDataResponse, which extends base.ObservableModel, never matches that check, and its message is dropped. I could add one instanceof branch per package. That would be fragile, and any new model would repeat the bug. I would rather move every model, in Java and Kotlin, to extend the PSError type under model.error. Then one check on PSError covers them all, and the import here follows.

The null guard on getMessage() stays, so a PSError with no message still falls through to the ObdazoResponse branch. I still need to check whether ObdazoResponse is itself a PSError, because that would change which branch it takes. I also need to check that no caller relied on observer behaviour from the old bases. A test should confirm that a ConfirmContactDataResponse with a message sets genericMessage, and that a null message does not overwrite it.